The AliPay status dialog reaches its dialog builder base class, its animation style constant and the shared main-thread handler through short names whose meaning is unclear (e_2.b, c_2.U, i_2.X). Other dialogs in this package are moving to the readable base library types. This dialog should follow them so the package builds and reads consistently. Its visible behaviour should not change: the processing animation still switches to finished after 1.2 seconds.

Right now AliPayStatusDialog extends e_2.b, passes c_2.U to a() as its animation, and posts the finish Runnable on i_2.X. ReturnCarDialog and OpenHelmetDialog use the same three references, and VehicleInformationDialog uses the first two; they are being switched to BaseDialog.Builder, AnimAction.U and HandlerAction.HANDLER. If this dialog stays on the old names, the package ends up split between two ways of naming one thing. I am doing a straight one-for-one swap of imports and references, not restructuring anything. The constructor still calls b(R.layout.dialog_ali_pay) and a() with the animation, and the Runnable body still sets STATUS_FINISH.

I have to check that BaseDialog.Builder really exposes b(), a() and findViewById with the same signatures this class calls. I also need AnimAction.U and HandlerAction.HANDLER to be the same objects the old names pointed to, or the animation or the timing could quietly change. The comment about the callback updating a detached view if the dialog closes within 1.2 seconds describes an existing problem. It needs its own look and is out of scope for this rename. A test should build the dialog and confirm the layout inflates and the animation style is applied. It should also confirm that after the delay the status view shows the finished state.